The TencentGPSManager location callbacks use meaningless parameter names (i, s, s1). Readers can't tell which argument is the error code, the reason, or the status. The names should say what each value means so the forwarding code is readable and maintainable.

TencentGPSManager implements TencentLocationListener and forwards onLocationChanged and onStatusUpdate to mOnTencentLocationListener when it is set. The parameters are called i, s and s1, which hide their meaning. The location callback receives an error code and a reason string. The status callback receives a provider name, a status code and a description. Renaming them to error/reason and name/status/desc documents the SDK contract where it is used. Anyone reading the forwarding calls can then see what is passed through.

This is purely a rename. Parameter names don't affect the override signatures, so the TencentLocationListener contract and the forwarding behavior stay the same. The null check on mOnTencentLocationListener, the unused getCityCode/getCity/getAddress calls and the argument order all stay as they are. Callers of the interface need no changes. A test would only need to confirm that both callbacks still forward their arguments unchanged, in the same order, when a listener is registered.